The dispatching classes use different names for the same integer that picks their behaviour. NewsClickListener calls it targetVariation, and others use classId. We want one consistent name, kept in step with their doc comments, so that readers spot the shared pattern.

NewsClickListener takes a target of type Any? and an Int called targetVariation. Its onTouch branches on that Int. 0 treats target as a NewsDetailsDialogFragment for image taps, 1 drives a SearchView, 2 opens an audio recorder from a SenderCenterBox, and anything else updates a ClickDebouncer. NewsWebViewClient uses the same targetVariation name. The Java handlers, bindings and callables call their selector classId. A neutral name like "kind" describes all of them without suggesting a class identity. "Variation" reads as something unrelated, so I'm adopting "kind" across the board.

This is a pure rename. The branch values and the per-branch casts stay as they are, so a target that doesn't match its kind still fails the cast. The header comment now names kind. targetVariation is a Kotlin constructor val, so callers that pass it by name or read the property need checking. Positional call sites are unaffected. Existing tests should still pass unchanged. A useful one would check that kind 0 with ACTION_UP reaches the gallery path.